The live-room code compares live status against bare numbers. This popup checks `3` to decide whether the room is live, and the goods, player, interaction and drag-layout screens do the same. Readers have to guess what "3" means, and the checks can drift apart. The "live" test should read by name, and its behaviour should not change.

In the goods popup, `isLive()` compares the bean's `getLiveStatus()` against the literal 3, and a comment notes that status 3 counts as live everywhere in the popup. `LiveGoodsFragment` has the same check with the same literal. `PlayLiveUiFragment` passes `== 3` to the player as "started". The drag layout treats 3 or 5 as clickable replays. I want the playing state named once through a `LiveStatus` type and used by all of these, so the meaning of "live" lives in one place. Elsewhere the other raw codes (2004, bus type 5, settlement 0/1) are being named alongside this.

In this file the only edit is the import and the comparison inside `isLive()`. Its callers stay as they are. The main risk is a wrong constant value. `TYPE_PLAYING` must equal 3, or every gate in the popup quietly changes, so I need to confirm where `LiveStatus` is defined. A test should pin that status 3 makes `isLive()` true and that other statuses make it false.